The preach map view has three problems. After its overlays are cleared, or when the map is set up again, the old "my location" overlay keeps locating in the background even though it is no longer on the map, which wastes battery. When a talk's coordinates fail to parse, the stored coordinates keep the previous talk's values, so the wrong place can be shown. The zoom level is chosen from the distance between the user and central Beijing, not from the talks within 5 km, so the map often frames them badly. The favourites map has the same zoom problem.

Today, the method that clears the overlays and hides `popView` leaves `mLocationOverlay` running. `initMap2` also builds a new `MyLocationOverlay`, calls `enableMyLocation` on it and overwrites the field, and nothing ever turns the old one off. Each re-initialisation can therefore leave another listener active, one the map no longer draws and nothing can reach. Where the overlays are cleared, I call `disableMyLocation` on the current overlay if there is one. In `initMap2` I do the same just before the overlay is replaced. Both calls check for null because either path can run before any overlay exists. The favourites activity gets matching `onPause`/`onResume` handling, so the two screens treat location the same way.

In the parsing block, `latitudel` and `longitudel` are assigned one after the other inside a try. If the latitude parses and the longitude does not, the latitude field is already updated while the longitude still holds the old value, so the pair is inconsistent. If both fail, both keep the previous talk's values. In the catch I set both to 0, so a failed parse always gives a clean "no coordinates" state. The comment claims no popup is then shown. I still need to check that the code further down really treats 0 that way and does not just test the raw string, because the check that follows looks at `latitude.equals("")`.

The zoom code computes `diss` with `CalculateDisByLonAndLat.gps2m` from `myGeoPoint` to fixed coordinates (39.90923, 116.397428) and maps that to a zoom level. That reference point has nothing to do with which talks are shown. What I want is the distance to the farthest talk that stays on the map. The loop already computes `dis` for each talk and keeps those with `dis<=5000`, so I start `diss` at 0, take `Math.max(diss, dis)` for each talk kept, and move the existing if/else chain after the loop. I keep the thresholds and branch order as they are. Since `diss` can no longer go above 5000, the branches above 5000 can no longer be taken. They do no harm, and keeping them means the same ladder still works if the radius changes later.

Edge cases. If no talk is kept, `diss` stays 0 and falls into `diss<=1000`, which gives zoom 15. I accept that, because nothing needs framing. A farthest distance of exactly 5000 still matches no branch, so the zoom of 12 set in `initMap2` stays. Talks whose coordinates do not parse are caught inside the loop and do not count toward `diss`. A null `myGeoPoint` used to throw before the loop, inside the outer `NullPointerException` catch. The loop probably dereferences it too, but I should confirm that the behaviour for an unknown fix has not changed.

The favourites activity needs the same rewrite of its zoom logic, and its comments should describe the new basis. The per-file comments here also need updating, so they no longer say the parse fields keep old values and so they note that `diss` is capped at 5000.

Tests should pin down the following. A talk with an unparsable longitude leaves both fields at 0. The farthest kept talk at 3000 m gives zoom 14, at 800 m gives 15, and at exactly 5000 m leaves zoom 12. An empty result gives 15. Clearing the overlays, and calling `initMap2` twice, each disable the previous location overlay.